The sheet-list resolver for labels no longer lines up with the rest of the resolvers. It imports an unclearly named helper, `com.squareup.wire.k`, and calls `k.a` to default missing response fields. It also overrides `buildParams` and `parseResponse`, while the messager contract it belongs to is moving to `encodeParams` and `send`. The class should use the readable `Wire.get` helper and the new override names like the other resolvers. It must keep building the same request and publishing the same results, so label sheet lists keep loading.

Right now `LabelSheetListResolver` extends `BaseMessager` and overrides `buildParams` to fill a `getSheetListRequest.Builder`. It overrides `parseResponse` to turn the JSON into a `getSheetListResponse`, check `base_res.result`, and build a `SheetListResponseBean`. Every field default goes through `k.a(value, default)`, a name whose meaning is unclear. The sibling resolvers (`SheetListResolver`, `GetShortVideoInfoResolver`, `QuestionAnswerDetailResolver`, `ReplyListResolver`) are all switching to `Wire.get` and to the `encodeParams`/`send` override names. The base class is probably being renamed at the same time. If so, this class's `@Override` annotations would stop compiling unless I rename its overrides too.

I'm keeping this to a mechanical rename. The signatures stay as they are, parameters and the `throws IOException` included. Only the method names and the helper call change. I'm not touching the control flow, because this file differs from its siblings in one place that matters. It checks for a null parsed response before reading `base_res`, publishes false, and returns -4. That ordering has to survive as it is. The bean logic stays as well. `total` falls back to `getSheetListResponse.DEFAULT_TOTAL`, status falls back to `BaseResponse.DEFAULT_RESULT`, and a null `vec_info` still yields an empty list that is published as success. The rest of the file, including the per-item copying I haven't looked at closely, needs a scan for any remaining `k.a` calls. Once the import goes, none of them can be left.

A test should confirm the following. A body that does not parse returns -4 and publishes false. A non-zero `base_res.result` publishes false. A missing `total` comes out as `DEFAULT_TOTAL`. A null `vec_info` produces a successful, empty `SheetListResponseBean`. It should also check that `encodeParams` produces the same request string that `buildParams` did for the same params.